The fitness, drawing and setup routines in GaaFunction carry a lot of leftover scratch code. There are assignments nobody reads, self-assignments such as result=result and k0 = k0, and locals like a, b, kar and xxx that are computed and then ignored. They make the long switch cases hard to follow and set off compiler and IDE warnings. I want this noise gone, with no change to behaviour: every fitness value, every mapAlleles entry, every debug line and every drawing should come out exactly as it does now.

This is a cleanup with no change in behaviour. The scratch statements fall into a few kinds. In the Griewank-style case there is an extra cosine stored in x1 beside the one multiplied into y. In the prisoner's dilemma case, vals is copied from pop.vals, q = k and i = pop.chroms.length are set, and x1, x2, k0 and result are each assigned to themselves. In the two map-drawing loops, a and b are read from mapAlleles and never used, and xxx holds problem.exitValue. The string builders store each txts[m] in t1, and the mapAlleles fill loops set t1, kar and x1 as a side copy of the real expression. The knapsack case sets u and v to 0 and then loads them from alleles and mapAlleles on every item. The statements that do the real work sit right next to these: the y product, the k0 assignment followed by break, the x and y coordinates, txts[m], and the mapAlleles[i][j] cast.

The only risk is that one of these "dead" writes is in fact read later. The shared variables are the ones that need care: i, q, x1, x2, u, v, t1 and result, which are probably method-level locals reused across cases. For each one I have to trace forward from the write to the next write on every path. The most sensitive is i in the prisoner's dilemma case. The debug strings print "ID "+i, so I need to confirm that i is always overwritten, probably by the opponent loop, before either debug line and before any other read. If some path reads it first, the trace text changes and that removal has to be dropped. The same goes for q = k. For x1, both the Griewank value and the map-fill value must be overwritten, or never read again, before the case ends. In the knapsack case x1 is a real counter: it is reset to 0 and incremented with x1 += 1, so I leave those lines alone and remove only u and v. I still need to confirm u and v are not read after the loop in that case. The Griewank shift "xi[i]-u" reads u, but that case sets u itself, so the knapsack writes don't reach it. That still needs a quick look.

Self-assignments are plainly inert, and so are the locals declared inside a block that are never read (vals, a, b, kar, xxx). The right-hand sides carry no side effects either: array reads, Math.cos and charAt on indices the kept code already uses. So removing them cannot change which exceptions are thrown, including inside the try blocks of the drawing loops.

I considered rewriting the cases more broadly, for example by collapsing duplicated code between the two map variants. I'm not doing that here. The aim is a low-risk change that is easy to review, and a larger refactor would mix real logic changes in with the noise. The declarations of the shared locals stay as they are, since other cases still use them.

Nothing outside the file should depend on these statements. They are all local writes, or writes to locals that are probably method-scoped. The field reads among them, such as pop.vals, pop.chroms.length and problem.exitValue, are only reads, so removing them cannot affect pop or problem.

A test should pin down the outputs before and after for the same inputs. That means Griewank fitness at the all-100 optimum giving 0 and at a few random points, and the prisoner's dilemma average payoff for a fixed population along with its debug trace text, which catches the i question. It also means the knapsack wasted-area result for the 150 and 100 variants, the full mapAlleles tables built from txts for both the four-column and two-column layouts, and the txts strings themselves, such as txts[5] being "0101".